In the feedback submit handler, the three input values are held in locals named s1, s2 and s3. Which one is the contact, the content or the email is easy to mix up. This matters most where they are passed in order to HttpInterface.advise. Give them descriptive names so the handler reads clearly and a wrong argument order is obvious. Submission behaviour must not change.

Today onClick reads contact, content and email into s1, s2 and s3. It runs Utils.replaceBlank on s2 and s1 but not on s3. It rejects an empty s2 with the content_empty toast and focuses the content field. Then it calls HttpInterface.advise with s3, s1 and s2 (s2 gets the version and devicetype suffix appended). With numbered names, checking that the email, contact and content slots line up means jumping back to the assignments. That is how a swap would slip through unnoticed.

I'm renaming them to contactText, contentText and emailText, named after their fields, and leaving all logic alone. Email still skips replaceBlank. Only content is checked for empty. The advise argument order stays the same. A wrapper object or a changed advise signature would reach into other code, and readable locals are enough here. The names sit next to the existing views contact, content and email, so the Text suffix keeps them apart. Nothing else changes. A test, if any, should confirm that an empty content still shows the toast and that advise gets email, contact and the suffixed content in that order.